After switching the emoji keyboard from an image pack back to the system default, some emoji cells stay blank. The cells that were showing pack images do not bring their plain character back. Every cell should show its Unicode character again as soon as the default is chosen, so users do not see empty keys.

When a pack is active, the adapter's image path shows the image view and hides the text view for that holder. The plain-character path of the bind sets the text and hides the image view, but it never makes the text view visible again. After EmojiManager's setDefault, a holder that last showed a pack image gets the right text in a view that is still hidden. That is why the cells go blank. I will set vh.textView visible in that branch, so each branch states the visibility of both views. I could reset visibility in a recycle callback instead, but notifyDataSetChanged without stable ids recycles the holders before rebinding them, so that callback would cover that case too.

The test in EmojiPackTest should pin this down on the existing faces page, before a fresh page is fetched. On the grid that already showed pack images, I call setDefault, then notifyDataSetChanged, then idle the main looper. Then I check that every child's character view, which has the id R.id.imageView, is VISIBLE. The existing checks on a freshly built page stay as they are.